The poster card content reads its data through single-letter fields: posterData.b, .c, .d and .g. Anyone maintaining the card has to guess what each one holds. The comments even refer to "poster.g" and "c" to explain when the close button and summary appear. The fields need descriptive names that say what they hold: the image URL, the title, the body text, and whether the card can be dismissed. Readers can then follow the rendering logic without cross-referencing the data class. The card's visible behaviour must not change.

Right now the card composable pulls everything off posterData by opaque names. It passes d and b to w0.e_2.a as the image source and its description. It uses b again as the row's title text and c as the optional summary. It gates the close icon on g in two places. The first is an overlay button shown only when g is true and details is false. The second is an icon in the title row shown whenever g is true. The names tell a reader nothing, and the comments inherit the problem.

Going by how each field is used, d is an image URL, b is the title, c is body or summary text, and g is a dismissible flag. I'll rename the fields on the data type to imageUrl, title, body and dismissible. Then I'll update every read here. I prefer that to adding local variables with good names in this file, because the ambiguity lives in the data type itself. Every other consumer would still see b, c, d and g. Renaming at the source fixes it once, and the compiler then flags every stale reference.

The logic has to stay exactly as it is. The overlay condition stays dismissible && !details. The row icon still depends only on dismissible, so at most one close icon shows. The summary check stays a null test followed by gb.i_2.A0, and the 6-unit spacer sits inside that branch. The title still feeds both the image description and the row text. The comments still say "poster.g" and "c", so I should reword them to the new names to keep them accurate.

Beyond this file, the data class definition has to change. So does every place that builds or reads it, probably including mappers, serializers and preview or test fixtures. If the class is serialized by field name, I need to check whether the wire names must be preserved. A test should pin down the existing behaviour. With dismissible true and details hidden, exactly one close icon appears in the overlay. With details shown, exactly one appears in the title row. A blank or null body renders no summary, and the title text appears as given.